The network class in LibraryNetwork exposes methods with a stray "2" suffix: getUserTutors2, getConfiguration2, and the private getFooter2. The suffix carries no meaning and makes the API look like it has a duplicate or legacy twin. These should have plain names, and callers such as MainModel should be updated to use them.

In LibraryNetwork, getUserTutors2 calls the OTK service's getUserTutors with the stored user id. getConfiguration2 delegates to getConfigurationWithListener with the current language code. The private getFooter2 fetches the footer, saves the personal info from it, and falls back to an empty footer on error. getLibraryData zips getFooter2 with the library params and the client libraries. The "2" names are probably left over from an earlier migration. As far as I can tell, there are no other getUserTutors, getConfiguration or getFooter methods in this class that they would clash with, but I should confirm that before renaming.

The fix is a pure rename. No behaviour changes. The public renames have to be updated in MainModel, in loadTutors, loadAppConfig and loadConfiguration. I still need to search the project for other callers of the old public names, because any I miss will break the build. getFooter is private, so only getLibraryData needs updating. A compile across all modules is the main check. Existing tests that stub or verify the old names would need renaming too.